Contact and group code is full of casts that the declared types already make unnecessary, such as casting group list items to GroupKind or filtered id lists to ArrayList. They clutter the code and raise redundant-cast warnings. I want them removed across the project with no change in behaviour.

In this file, the loop that collects member raw ids casts each element of myGroupList to GroupKind before calling getContactRawIdList. The list is probably already typed for GroupKind, since getById(-1) is assigned straight to a GroupKind. The result of GroupUtils.filterContactIds is also cast to ArrayList<Integer> before it goes into allRawIds. That cast is only redundant if filterContactIds already declares a return type that can be assigned to allRawIds. The comment above it suggests it returns an ArrayList, but I should check its signature. Once the cast is gone, that comment reads oddly, so it needs a second look. Removing these casts changes nothing at runtime when the static types already match. The compiler will catch any case where they do not.

The same cleanup goes in the other places with the same pattern. That includes GroupContactsData1 and GroupContactsData2, ExpandableContactListView, ContactDetailAdapter, the weight-light Integer unboxing, the Intent extras in BaseContactSelectActivity, and the Resources and ColorStateList calls in ContactSelectionActivity. The main check is that everything still compiles without new unchecked warnings. Behaviour should be pinned down by confirming that group membership, the filtered raw ids, and the all-contacts entry come out the same as before.